The test methods in PointsReportMiscJobsTest carry short code prefixes such as p1, p2…P3, f1–f4, m1–m6 and w. These appear to refer to some external checklist numbering. The prefixes make the names harder to read and harder to search. In combined tests like f4SimpleFeedbackAndM4About, they also leave stray codes in the middle of the name. Each test should be named only for the behaviour it checks, so that a failure report reads as plain English and the names stay meaningful even if that numbering changes or goes away. No test behaviour should change.

Every @Test method in this class starts with a short code before the descriptive part. Examples are p1ScratchTaskDownloadsReportsAndTellsThePageOfTheInstall, f2MyReportsShowTheirReviewStatesOrTheEmptyMessage and wLogUploadShows…. Some names hold two codes, because a single test covers two areas, as in p2ScorePageAndP3CreditMallLoginRoundTrip, f4SimpleFeedbackAndM4About and m5UsageCountersAndM6TestScreen. I can't tell what the codes stand for from the class itself; they read like item numbers from a plan kept somewhere else. The descriptive part after each code already says what the test asserts.

The need is readability and durability. When a test fails, the runner reports the method name. A leading "m3" or an embedded "P3" adds nothing a reader can act on without the outside reference. Also, if that numbering is ever reshuffled, the names become misleading.

My approach is a pure rename. For a leading code, I drop it and lowercase the first letter of what remains, so p1LoggedOutTaskPageStillDownloads becomes loggedOutTaskPageStillDownloads. For embedded codes, I remove just the code and keep the words: scorePageAndCreditMallLoginRoundTrip, simpleFeedbackAndAbout, usageCountersAndTestScreen. The single-letter w prefix on the last test goes too, giving logUploadShowsPointsApkUploadWaitsForWifiBadgeCountsAndNoSilentUpdate.

I considered keeping the codes and moving them into a comment or a @DisplayName-style annotation instead. That would keep the link to the outside list. However, the class uses plain @Test with names as the only label, and adding a new annotation mechanism goes beyond what is asked. The other option, leaving the codes and only fixing the embedded ones, would keep the inconsistency. A clean rename is the smallest change that gets the result.

The method bodies stay exactly as they are: the same loggedIn(), launch(), wifi(...) and host.tap(...) calls and the same assertions. So the behaviour under test doesn't move. The things to watch are outside this class. Anything that selects tests by name, such as a runner filter, a build script listing method names, or ordering by name, would probably need updating. With JUnit's default ordering, the renames could also change the execution order. The tests should not depend on order, but it is worth a check, since they share app state through things like ACache and DBManage. I'll search the project for the old names before finishing. I also need to make sure no two new names collide, which they don't.

No new test is needed, because this is a rename. The check is that the class still compiles and that the same set of tests runs and passes under the new names, with the count unchanged.